On the Valentine's Day activity, when the server rejects a request and its reply has no "data" array, the player sees nothing: no error toast and no dialog. The failure reply's "error" message should always reach the player, whether or not "data" is present. Separately, a successful reply with an empty "data" array can crash the first response handler. It should be handled quietly, as the second handler already does. This keeps failures visible and the screen from crashing on thin replies.

Both response handlers in ValentineDayActivity, handleResponse and the one that builds its string from responseStr, call getJSONArray("data") before they read "success". A failure reply that only carries "success" and "error" throws JSONException at that first call. Control jumps to the catch, so the toast and the AlertDialog built from resultObject.getString("error") never run. The fix is to read "data" only inside the else branch, after "success" has been found not to be "false". That is where the array is actually used. I'm applying the same reordering to the sibling handlers in FateActivity, ScanCodeAwardHandler, AnsQuestionHandler, WinterVacationHandler and GameIndexHandler. What this file's catch blocks do on a parse failure still needs a look.

handleResponse has a second problem. Its loop is `i <= 0`, so it runs exactly once even when the array is empty. dataArray.opt(0) then returns null, and obj.getString("isState") throws a NullPointerException, which the JSONException catch does not handle. The second handler already bounds its loop with Math.min(dataArray.length(), 1). I'm using that same bound here rather than adding a separate length check, so the two handlers behave alike. Both still read element 0 only. A test should cover three cases for each handler. A "false" reply without "data" must show the error toast and dialog. A successful reply with an empty array must neither crash nor act. A one-item reply must still branch on isState.